The doctor profile view model no longer builds. Its calls, named arguments and property reads have drifted from the current signatures of the things it depends on: the questions, offers and top-searched-tests use cases, the entity-features gateway response, the analytics helper, the subscription and service-tracking use cases, the feature flag, the country preference, the shared doctor model and the common-service item model. The file needs to line up with those APIs again so the profile screen compiles. Loading, cart marking, earning checks and tracking should work as before, and the profile-view event should also carry the search's badge experiment value.

Today the view model uses names its collaborators no longer expose. It passes `branchKeys` to `EntityFeaturesRequest` and reads `response.success` and `response.data.entityFeatures`. It calls `analyticsHelper.trackDoctorProfile` and `trackFavorite` with labels like `ClinicName` and `BookingType`, and reads `countriesPref.isoCode`, `city?.allowEarn` and `featureFlag.getCurrencyConversionRate()`. It sets `reservationPromo` and `onlinePaymentEnabled` on the doctor model, and builds `DomainCommonServiceItemModel` with `isSelected`, `serviceDescription` and a long tail of cart fields. The sibling closures for adding services and building the profile still use old names too (`isAdded`, `type`, `id`, `getTabContact()` where the current APIs have `addedToCart`, `commonServiceType`, `itemKey`, `contact`), so the main view model is not the only one that has fallen behind.

The cause is signature drift, not a logic fault. So the fix is to point each call site at the real name and leave the logic around it alone. I could add shims or old-style overloads on the collaborators, but that spreads two names for one thing across shared code. Matching the view model and the closures to the current APIs keeps one spelling per concept. Mostly this is renaming named arguments and properties, such as `accountKey` to `doctorAccountKey` in `initDoctorModel`, `account_key` to `accountKey` in `getDoctorOffers`, and `trackItemAdded` to `trackAddDrListItemToCart`. Odd casings such as `AllowEarn`, `ISOCode`, `Success` and `EntityKeys` just follow what those types declare. I won't rename them here.

A few spots change more than a name. `getDoctorQuestions` and the top-searched-tests call seem to want a non-null account key, so I pass `doctorProfileObject.accountKey.orEmpty()`. A missing key then becomes an empty string rather than a type error. The offers call still takes the raw value, so its parameter probably stays nullable. The top-searched-tests use case takes `commonServiceType` as strings, so I map the IN_CLINIC and SURGICAL enum values to their lowercased names. `entityKey` and `pageNum` replace `branchKey` and `pageSize`, and the value 1 stays the same. I need to check that the lowercased enum names are the category strings the backend expects. The later `groupBy` on `categoryKey` expects "surgical" and "inclinic", and a response that gives any other key throws for the whole fetch.

The item model now needs only `details`, `detailsEn`, `serviceNameAr`, `serviceNameEn`, `addedToCart`, `itemType`, `isPopular` and `categoryKey` beyond the key. I'm dropping `serviceCartId`, `doctorName`, `priceInLE`, the free-cancellation fields and `providerName`. That only works if the model gives them defaults, or no longer has them, which I still need to check. The cart-marking copies at the load step switch from `isSelected` to `addedToCart`, in line with the add-service closure.

Tracking moves to `vTrackDoctor` with `doctorProfile`, `position`, `isFromSearchResults`, `bookingType` and `doctorVideoStatus`. The video status call now takes `entityKey`. `vTrackDoctor` has no `currencyName` argument, so that value stops being passed. It takes `doctorBadgesExperimentValue`, which I fill from `searchDataObject.badgeExperimentValue.orEmpty()`. Physical tracking keeps the screen source and renames symptom and endorsements to `searchSymptomKey` and `endorsementsExperimentValue`. Telehealth still leaves those out. `trackDoctorProfileExp` keeps its name, but its labels move to match, including `doctorProfileExp`. The subscription entry-point call now passes the specialty's English name as `doctorSpecialityKey`. That name suggests a key, so I should check whether it wants the key instead.

Tests should pin down the parts that aren't plain renames. With a null account key, the questions and tests calls should get an empty string. The tests request should carry the two lowercased type strings and page 1. Services already in the cart should come out with `addedToCart` true. An out-of-range `activeTab` should still give no earning. The profile-view event should carry the badge experiment value, or an empty string when the search has none, and the booking type for each branch.